Looking up modelling items in the ARIS tree crashes with a NullPointerException when nothing is selected, or when a folder lookup is run with the root node selected. In both cases the lookup should return an empty result rather than fail.

Right now the code takes the tree's selection path. For folder lookups (XiTypeId.FOLDER) it moves up to the parent path so that a selected folder is compared with its siblings. After that it calls getLastPathComponent. There are two ways this can blow up. If there is no selection, selectionPath is null, and calling getParentPath on it throws. If the selection is the root, getParentPath returns null, and the later getLastPathComponent throws. For non-folder types with no selection, the getLastPathComponent call also throws.

I plan two small guards. The first makes the folder branch run only when selectionPath is non-null. The second, placed after that branch, returns modellingItems when selectionPath is null. This single null check covers no selection for any type and also covers a root selection for folders, so there is no need for separate handling. modellingItems is probably still the empty list at that point, so callers just get nothing. The outdated comment about the NPE also needs updating.

Tests should cover three cases: no selection for a folder type and for a non-folder type, and a selected root for a folder lookup. Each should return an empty list without throwing.